After a user leaves the main screen and comes back to it, a "logged in on another phone" push message makes that screen show the logout dialog more than once. Each open screen should show the dialog exactly once, however often the user has left it and come back, so the user is not asked to confirm the same notice repeatedly.

In `BaseActivity.onStart` a fresh `LogoutBroadcastReceiver` is created and registered for `USER_LOGOUT` every time the method runs. `onStart` runs again whenever an activity comes back from being stopped. So a screen the user leaves and returns to probably ends up with several receivers. Each of them reacts to one logout broadcast, and each stacks its own dialog. The cleanest fix is to treat the receiver as registered once per activity instance: if `logoutBroadcastReceiver` is already set, `onStart` returns early, and the receiver stays until `onDestroy` unregisters it. I still need to check that `onDestroy` does that. I considered moving registration to an `onStart`/`onStop` pair instead. I rejected it because a screen in the back stack would then miss the broadcast, and the intent is that every open screen reacts to a logout.

The existing test in `AppStartTest` starts `MainActivity` through the `launch` helper, which gives me no lifecycle control. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before the logout push arrives, I'll drive `pause().stop().restart().resume()` to reproduce leaving the screen and coming back. The test should pin down that exactly two dialogs are shown, one for the login screen still open and one for main, rather than one extra for each return. After that, confirming the dialog should still clear the user id and start the re-login activity.